When loading the next page of the house cooperation business list fails, the whole list is wiped and replaced by the error view, so users lose rows they have already scrolled through. A failed load-more should keep the existing rows and let the same page be requested again.

Right now showError treats every failure the same way. It clears houses, notifies the adapter, ends both refreshing and loading-more on mRefreshLayout, and sets errorView as the empty view. The existing comment explains that both end calls exist because the failing request may have started from either the refresh callback or the load-more callback. So a failure while fetching a further page throws away good data. I can tell which case I'm in by asking mRefreshLayout.isLoadingMore() up front. For a load-more failure I end loading-more and return without touching the list. I also decrement pageNo. That's probably advanced before the request in the load-more path, though I still need to check onBGARefreshLayoutBeginLoadingMore. If I don't roll it back, the next attempt skips the failed page.

I keep the full-failure path as it is, except that the now-misleading comment goes away. A refresh or first-load failure still clears the list and shows the error view. One edge case I need to confirm is that isLoadingMore() is still true when showError runs, before any end call. A test should pin down a few things. After a page-2 failure, the earlier rows remain. The next load-more requests page 2 again. A refresh failure still empties the list and shows errorView.